Several names in the game code say something different from what the code does, and that misleads anyone reading it. In the game screen, the array of drop sprites and the method that spawns a falling pickup when a brick breaks are both named after balls, though they hold and create items. The same kind of mismatch appears elsewhere: a shield-clearing method is called an update, and a bullet-length value and its builder are named after a border. The names should describe what the code actually does, and behaviour should stay exactly the same.

In this screen class, `ballFrames` holds three `DrawableSequence` frames cut side by side from the sprite sheet. Each frame is 6 by 11 at x offsets 0, 6 and 12. `createItem` picks one of them at random and gives the actor one of three type codes. `spawnBall(x, y)` calls `createItem` and sets the layer to 15. None of this has anything to do with the real ball, which lives in `balls` and is managed separately. So a reader who sees `spawnBall` called from `BrickGrid` when a brick breaks is likely to think a second ball is being launched. The fix is to rename the array to `itemFrames` and the method to `spawnItem`, so they match `createItem`, which already uses the right word.

I am doing plain renames and not reworking the structure. The logic is fine; only the words are wrong. Because `itemFrames` is a private static field, every use sits in this file: `loadSprites`, `releaseSprites` and the switch in `createItem`. `spawnItem` is package-visible, so its caller in `BrickGrid` must change too, and I'll search the project for any other `spawnBall` callers.

I'm cleaning up the neighbouring misnomers at the same time. In `Level`, `updateShields` actually destroys every shield, so it becomes `destroyShields`, and the call in `InvaderGrid` changes with it. `barThickness` and `buildBorder` become `shotLength` and `buildBulletSprite`, and the comment that names them must follow. The local `bunkers` becomes `gaps`. Paddle's `slowSpeed` becomes `idleDecay`, along with the comment that mentions it.

No behaviour changes, so the test is mainly that everything compiles. A quick play-through should still show a pickup dropping from broken bricks and shields disappearing when the invaders reach them.